When the coroutine running retrieveCourseDetails in CourseDetailsUtil is cancelled, the generic catch block swallows the cancellation and logs it as a failure to get course details. Cancellation should propagate normally, so cancelled work stops quietly instead of being treated as an error.

The retrieval block in retrieveCourseDetails wraps the fetch and the onFound(courseDetails) call in a try that catches Exception. It logs an error naming the course id and then presumably takes the failure path. In a coroutine, cancellation surfaces as a CancellationException, which is a subclass of Exception. So when the scope is cancelled, for example when the screen goes away, this catch traps it. The result is a misleading error log and probably a failure callback. Worse, the coroutine does not stop at its own cancellation here and may keep running code after the try.

I'll rethrow CancellationException at the top of the catch and leave other exceptions handled as they are. I considered narrowing the catch to specific network or IO types, but that would change behaviour for errors the current code deliberately absorbs. The rethrow is the smallest fix, and it uses kotlin.coroutines.cancellation.CancellationException, which the coroutines one aliases. Note that a TimeoutCancellationException from withTimeout would also be rethrown rather than logged. Any other call sites that catch Exception around suspend calls still need a look. A test should cancel the job mid-fetch and assert that neither the error log nor the not-found path runs, and that an ordinary exception is still caught and logged.